The minimap click handler in MouseHandler is out of step with the shared client state that the rest of the code now uses. It still reads a separate view-centre pair, a separate map-click action lookup, a different cache index for the entity's bounds, and old camera-turn fields. Clicking the minimap should walk to the same spot the minimap draws as its centre, and rotate clicks should drive the same camera target the rest of the client uses. Otherwise clicks land in the wrong place, camera turns are ignored, or the class stops building against the reorganised client state.

For mode 1, or mode 4 while NpcOverrideData is not initialized, the handler gets the entity's IntRangeTable bounds and returns if they are null. It then asks for the action with getAction(-1). On MOVE it turns the rotated click offset into a world destination: it scales by 128 / mapZoom, adds the decoded view centre and shifts the whole sum right by 7. On ROTATE it snaps the angle to one of 16 sectors of 128, stores the sector as the target yaw, stores 30 as the turn countdown and calls rotateCamera(sector). The trouble is what it reads. The centre comes from viewCenterX/viewCenterY, but ClientConstants.drawObjects places entities relative to client.mapCenterX and mapCenterY. The action comes from mapClickConfig, while GeometryHelper resolves MenuAction through client.viewManager. The bounds lookup uses CacheIndex.entityIndex, and the camera writes go to targetYaw and cameraTurnTicks.

I will point every one of these at the consolidated state. The centre becomes mapCenterX/mapCenterY, with the same -43096211 and 2125579783 decodings that ClientConstants uses for that pair. The action lookup becomes viewManager.getAction(-1). The bounds lookup becomes CacheIndex.widgetCache. The sector and the 30 go to targetValue and targetPending. I keep the arithmetic exactly as it is: the float division by scale, the >> 7 over the full sum, the subtraction on the Y axis, and the sector formula with its & 2047 wrap. Only the sources and destinations change, not the math.

I still need to check that viewManager really has a getAction(int) returning MenuAction, that targetValue and targetPending carry the same multiplier meaning as the old fields, and that nothing else still writes targetYaw or cameraTurnTicks. A test should cover three things. A MOVE click at a known offset and zoom should give the expected destination from mapCenterX/Y. A ROTATE click should set the target to the encoded sector and the countdown to encoded 30. Null bounds should still return without doing anything.